The one-to-one chat screen has several faults. When two incoming messages arrive close together, only the second is shown, because the first is overwritten before it is displayed. If the screen is recreated while the camera is open, as happens on rotation or when memory is low, the photo never reaches the preview. Room chat has the same camera problem. Sending the peer-name packet fails with a UTF-8 name longer than 30 bytes, and that failure is reported as a lost connection. Downloading the head image leaves its stream and connection open. All of these should simply work.

Today queueMessage is called from other threads. It writes peerUserName, imageName and messageType onto the activity's fields and then posts the shared refreshRunnable. If two messages arrive before the looper runs, the second call overwrites those fields first. The runnable then runs twice with the second message's values, and the first message is lost. Making the field writes atomic would not help, because the fields are only a one-slot mailbox. Each call needs to carry its own values. So I post a fresh Runnable that captures userName, msgText and messageType as finals. On the handler's thread it assigns the fields and then calls refreshRunnable.run() directly. That keeps refreshRunnable's body unchanged, and the fields stay consistent for the duration of each run. The javadoc needs to describe the new behaviour.

That choice affects onDestroy. It currently calls removeCallbacks(refreshRunnable), which would no longer match anything, because the posted objects are anonymous wrappers. I switch to removeCallbacksAndMessages(null), so every pending refresh is dropped before handler is set to null. This keeps the promise in the existing comment that queued updates do not run against a destroyed activity.

The camera problem comes from photoFile being a plain instance field. When the activity is recreated while the camera is in front, the new instance reaches onActivityResult case 101 with photoFile null, and photoFile.exists() fails. The fix is to save its absolute path in onSaveInstanceState, only when it is non-null, and to read it back in onCreate when savedInstanceState holds the key. The string is a file path, which fits in a Bundle easily. RoomChatActivity has the same field, the same exists() check and the same lifetime, so it gets the same save and restore, restoring right after its handler is created. The comments near the exists() checks should say the file is restored, not that it is null after recreation.

The name packet is a fixed 35-byte array: a 5-byte header and a 30-byte name field. The copy loop runs over the full nameData length. A long name, or a short one with many multibyte characters, goes past index 34, throws ArrayIndexOutOfBoundsException, and the outer catch treats that as a connection failure. Bounding the loop at i<30 keeps the packet size and matches what addMessageItem probably already does. One edge case is that a cut at 30 bytes can split a multibyte character. I accept that for consistency with the existing truncation, though the receiver's handling is still worth a look.

The head download decodes the bitmap from conn.getInputStream() and never closes the stream or disconnects the connection. Closing the stream and calling disconnect right after decodeStream releases them once the bitmap is in memory. This is a small fix; it does not cover an exception thrown during decoding.

Tests should pin the two user-visible behaviours. In the chat test, the peer sends two messages back to back, with enough wait that both are queued before the screen's looper runs, and both texts must then appear in the list. In the camera tests, for both the chat screen and the room chat, the test starts the photo action and captures the EXTRA_OUTPUT URI, writes a file there, recreates the activity, then delivers RESULT_OK. The preview activity must then be started; for room chat, its "path" extra must equal the photo path. The camera intent queries the media provider, so the tests need a stub provider registered under the media store authority, and the room test can reuse the one from the chat test.